The GL0080 Excel export test in GlJobsTest asserts nothing. It only prints the exported file list and the sheet contents with "DBG" lines, so a broken export would still pass. It should check the output: that exactly the expected file is produced and that the journal rows in the sheet are correct.

Right now the test drives the GL0080 controller, calls download("excel"), and then only prints file(ctrl, "GL0080.xls") and sheet("GL0080.xls") to stdout. That was useful while finding out what the export produces, but it verifies nothing. What I want to pin down is the confirmation message, which I expect file(...) to report as "Q00011: Q00011", and the data rows for the two slips set up earlier: a debit and a credit line for each, four rows in total.

I'll pick out the data rows by the fragment "\tT E0" with a rowsOf helper. That avoids relying on header layout or on the exact index of each row in the sheet. I don't assert every cell. Checking the first and last rows is enough: the first should contain E01 and end with E11, E11, 1000.0, and the last should contain E02 and end with E12, E12, 500.0. That shows both slips and their amounts come through without tying the test to every column. Putting the row text in the assertion message keeps failures readable. I still need to check that rowsOf exists, or add it, and that the imports for List and assertTrue are present.